The sleep-timer sheet in the audio player still gets its timer from the player manager, even though the app is moving to dedicated holders and components for its player services. Choosing or cancelling a duration should go through a standalone sleep-timer component, so the timer works without the player manager and behaves exactly as it does today.

ClockBottomDialogFragment handles sleep-timer choices in two places. When the user cancels, it writes 0.0f to the "player_clock" preference, so that no row is highlighted, because every option's type is nonzero. It then calls AudioPlayerManager.getInstance().cancelSleepTimer() and dismisses. When the user picks a row, it stores the row's type, calls d_(), converts the type from minutes to milliseconds with item.getType() * 60 * 1000 and passes that to startSleepTimer. Other screens are already moving off the old managers and controllers to AudioServiceHolder, VoiceServiceHolder and BookanDownloadManager. That leaves this dialog depending on the player manager only for its timer.

I'll point both calls at a SleepTimer singleton with start(millis) and cancel(). That is a lighter dependency than fetching the service through AudioServiceHolder, which may be null, as MineFragment's null check suggests. The preference writes, the minutes-to-milliseconds conversion and the dismiss order stay as they are. SleepTimer itself needs a look: does start reset a timer that is already running, and is cancel a no-op when nothing is running? A test should check that picking a row starts the timer with type*60000 ms, and that cancelling both stops it and stores 0.